A SystemInfoFrame's getFrame() returns the bytes from whichever instance was built most recently, not the ones this instance built. Holding two frames gives wrong data for the older one. Each instance should return the frame it built itself, regardless of later constructions.

Right now the constructor writes into `frame`, which is a `var` in the companion object, so it is shared by every instance. `init` sets `frame = template.copyOf()` and fills it from the `SystemWorkModeExtended` fields, ending with the slot6 subCode bytes. `getFrame()` then just returns that shared field, and its doc comment admits it may belong to another instance. Any caller that keeps an instance around and constructs another before reading will get the wrong bytes.

The smallest fix is a private `ownFrame` val. I assign it at the end of `init`, once all writes to `frame` are done, and have `getFrame()` return it. Because `frame` is a fresh copy per construction, capturing the reference is enough and needs no second copy. I leave the companion `frame` alone, since other code may still read it, and that needs a look. A test should build two instances with different settings and check that the first instance's `getFrame()` is unchanged after the second is built. The doc comment also needs updating.